When a cashier enters a wrong password on the cashier login screen, the error message appears, but the app still opens the checkstand as though the login had worked. A failed login should keep the cashier on the login screen with the error visible and should not open any other screen. Otherwise anyone can reach the register without valid credentials.

In CashierLoginActivity, the login failure callback makes cashierLoginTvLoginError visible and logs the code and message. After that it also calls ARouter to navigate to the checkstand path (ksc_user_score_arouter_path_checkstand). That navigation looks like a leftover shortcut from development, and it undoes the point of the failure branch. The fix is to delete that navigation from the failure path. I should not try to guard it with a condition, because there is no case in which a failure should lead to the checkstand. The success path is where navigation belongs, and it stays as it is. I also want to check that nothing else in the failure handler starts an activity.

For the test, I sign in as cashier "002" with the wrong password "000000" and click enter. Then I wait until the enter button is enabled again and the error view is VISIBLE, which means the failure callback has finished. At that point I assert that the application's shadow reports no next started activity. Waiting on both conditions matters: if I asserted immediately, the test could pass simply because the asynchronous call had not come back yet.